When the kuaishou network returns no ad for a splash load, the outcome isn't covered by any test. A splash that finds nothing should end in the no-match error, "S70002 未能匹配到合适的广告", reported through onError. It must never hang or look like success, and a test should prove it.

The splash tests today only cover the normal path: load, click, then close after the splash timer runs out. Nothing checks what happens when kuaishou answers a load with no ad. The fake KsAdSDK probably offers an EMPTY_FILL set of slot ids, the same way the fake GDTADManager has NO_FILL and TTAdSdk has EMPTY_FILL. If so, I can sequence the server to serve only kuaishou slot "1999", add that id to the set, and show the splash with a PrintingListener. The listener should then get the no-match error.

The test needs to remove the id in a finally block so the shared static set doesn't leak into other tests. I'm waiting on the exact callback text. The spacing between "S70002" and the message needs a look against what the splash listener actually prints, since this wording may not match the one used by the full-video test.